The mod's namespace "tableware" is written out as a bare string literal in many places: the plate renderer's model path, registries, network channel, event subscribers. A typo or a later rename could silently break resource lookups. Every place should refer to the single mod ID defined in the main mod class.

PlateBlockEntityRenderer builds its MODEL ResourceLocation as new ResourceLocation("tableware", "gltf/panzi.glb"). The namespace is hardcoded. The same literal recurs in the item renderer, GltfRepository's white texture, TablewareModels.id, the network channel name, the three DeferredRegister instances, and the modid of the hand-renderer event subscribers. Nothing ties these copies together, so they can drift apart. If one is mistyped, the model or registry entry just fails to resolve at runtime with no compile error. Tableware.MOD_ID already exists. Because it is a compile-time constant, it also works inside the @Mod.EventBusSubscriber annotations.

So I will swap each literal for Tableware.MOD_ID and add the import. I will not write a local helper or constant in each file, since that would only repeat the problem. The resolved paths are unchanged: the plate still loads tableware:gltf/panzi.glb at MODEL_SCALE 0.07. The doc comments that mention the "tableware" namespace stay accurate. A test should check that the plate model, the registries and the network channel still resolve under that namespace.